PeerSettingsUpdater refers to its base class, interface, settings holder and return value through short, unclear names: cw0, lg0, po1 and nb2.a. Readers cannot tell what it extends or returns. It should use the real Kotlin runtime types, so the class reads plainly and matches the other files being cleaned up.

Today PeerSettingsUpdater extends cw0 and implements lg0. Its newPeerSettings field is a po1 whose element is cast to PeerSettings. After calling onSettings on the console, invoke returns nb2.a. The constructor calls super(0) and invoke reads the element field, which tells me cw0 is probably the arity-taking Lambda base, lg0 is Function0, po1 is Ref.ObjectRef and nb2.a is Unit.INSTANCE. I am spelling out the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names rather than adding imports. That keeps this file consistent with PeerCertificatesFunction, which gets the same treatment, and it makes clear which runtime types are meant. The behaviour stays the same.

I still need to check every caller that builds a PeerSettingsUpdater. They must now pass a Ref.ObjectRef, and whatever consumes it as a Function0 must line up. A compile of the module is the main check. A small test could build an updater with an ObjectRef holding some PeerSettings, call invoke, and confirm that the listener receives those settings and that Unit.INSTANCE comes back.